Sharing an image from the hall-of-fame viewer is broken. On newer Android versions, handing another app the copied picture as a plain file path is refused, so the share never reaches the target app. The copy step can also fail when the pictures folder doesn't exist yet. In the generic share path, the chooser is opened even when no target list was built, which can crash. Sharing should work again on current Android releases: the image is copied, handed to the chosen app in a form it is allowed to read, and no crash occurs when there are no targets.

When the user shares, the code takes the file name from everything after the last "/" in imageURL. It builds a File under exportDir and copies the downloaded file there with a FileInputStream. If downloadedImage exists, it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(downloadedImage). For app == 2 it does one thing. Otherwise it builds a list of targeted intents, one per package, and all except the one for com.instagram.android also carry Uri.fromFile; then it opens a chooser. A file:// URI crossing into another app is rejected on recent Android, so every share path fails. Nothing creates exportDir either, so on a fresh device the copy can fail and the share step is skipped because the file was never made.

The fix for the URI is to hand out a content URI through androidx FileProvider. I'll compute it once with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and reuse that one value for the main intent and for each targeted intent other than the com.instagram.android one. Building it in one place keeps the authority string from drifting between call sites. Calling exportDir.mkdirs() before building the destination file covers the missing-directory case. mkdirs is harmless when the directory already exists. The targeted intents also need read permission on the URI, so I should check whether the chooser and the explicit setPackage intents actually grant it. That probably needs a look on a real device.

The chooser currently sits outside the block that fills targetedShareIntents. If that block doesn't run, targetedShareIntents.remove(0) is called on an empty list and throws. I'll move the chooser creation and startActivity inside that block. The block probably runs only when matching activities were found, but I should confirm that its condition guarantees at least one entry.

FileProvider also needs a provider entry in the manifest with the matching ".provider" authority, plus a paths resource that covers exportDir. Without those, getUriForFile throws, so they have to be added alongside this. A test should pin down three things. The EXTRA_STREAM on the main intent and on the targeted intents other than the com.instagram.android one should be a content URI with that authority. Sharing should still work when the export directory doesn't exist beforehand. With no matching targets, the chooser path should not crash.